The co-registrant detail validation view model no longer matches the code around it. The shared name validation base, the model's manage flag, and the base class's valid-state member have all been renamed or reshaped, so this class fails to build. It should compile again and keep its current validation behaviour.

RegistrantDetailViewModel extends NameValidationViewModel. It builds manageStream by reading model.manage, both on change events with id 204 and as the start value. It then combines firstValid, lastValid, manageStream and emailValidStream through FormValidityCombiner and exposes the result by overriding getBothValid(). EventNameFragment already builds NameValidation directly and subscribes to firstValid. That suggests the base is now called NameValidation and exposes bothValid as a Kotlin property rather than a getter method. The model's flag is probably canManage now, though I should confirm that on CoRegistrantModel.

The smallest fix is to follow those names. I point the superclass at NameValidation, read model.canManage in both the map and startWith, and override bothValid as a property getter that returns validStream. I could keep wrapper aliases instead, but that would keep two names for one concept alive. The 204 filter, the replay(1).refCount() sharing and the combine logic stay as they are. A test should check that the email result affects validity only while canManage is true. It should also check that toggling manage re-emits, and that the initial value comes from startWith before any change event arrives.